The sleep monitor test already checks that, without the microphone, the permission line sits above the alarm line. Nothing checks what the alarm line does when tapped. A regression could leave the wake-up time sheet unopenable, unrendered, or unable to change the time, and the suite would still pass. I want the test extended so that tapping the alarm line opens its time sheet, choosing an hour and minute and pressing 确定 updates the line's wake-up time, and the sheet is captured as a screenshot for visual review.

Right now the monitor test walks the no-microphone path. It waits until both `hourText` and `saveButton` are shown, takes the "tools-sleep-monitoring-no-microphone" screenshot, and asserts that the permission line's bottom is at or above the alarm line's top. Then it moves on to the pull-to-scroll touches on `scroll_view`. The alarm line, which is `saveButton`, is never tapped. So the wake-up time flow has no coverage.

The extension belongs right after the layout assertion, while the monitoring screen is showing. I tap `saveButton` and wait for the sheet. The sheet is `SleepTimerDialog`, a fragment. Judging by how the activity shows it, it is probably added under a tag equal to the activity's simple class name, so I look it up through the support fragment manager with that tag. I need to check the tag in the activity before relying on it.

The wait condition requires the fragment to be a `SleepTimerDialog` and its view to have a height above zero. Finding the fragment alone would let the screenshot capture an unlaid-out view. I keep the found fragment in a one-element array so the lambda can assign it.

Then I screenshot the sheet as "tools-sleep-alarm-time". I set the two wheels directly: `numberPickerStart` is the hour and `numberPickerEnd` the minute. I use 6 and 45. Setting values is steadier than simulating flings in Robolectric, and 6:45 is very unlikely to match whatever default the screen starts with. I press the button whose text is `R.string.string_confirm`, found by text inside the sheet rather than by id, so the test checks what a user would actually press.

The outcome to pin is the alarm line's text ending with "-06:45". That suffix assumes the line shows a start–end range with zero-padded hours, which I should confirm against how the activity formats it. Using `endsWith` keeps the test independent of the start time, which probably comes from the current time or a stored value.

The new imports are `NumberPicker`, `AppCompatActivity`, `Fragment` and `SleepTimerDialog`. I also update the class comment to say that the alarm line's sheet's 确定 sets the wake-up time. The scroll steps that follow should be unaffected, as long as confirming dismisses the sheet and nothing covers `scroll_view`. That is worth watching if the later touches start failing.